In the open-notification bottom dialog, tapping the switch image currently goes through LiveNotificationUtil.startNotificationUi. It should instead open the device's notification settings screen through the shared DeviceUtil helper, so the live module uses the same path to settings as the rest of the app.

Right now the switch ImageView in OpenNotificationDialogFragment gets the OpenNotificationDialogFragment$1 listener. That listener dismisses the fragment and then calls LiveNotificationUtil.startNotificationUi with BaseApplication.getTopActivity(). The outer root only dismisses, because it goes through the fragment's own onClick. I want the switch to call DeviceUtil.goToNotifyCationSettingsUi with the same top activity instead. That is the host's common utility, so navigation lives in one place and is not a live-specific helper. The listener class needs the import for com.ximalaya.ting.android.host.util.common.DeviceUtil. The existing try/catch around dismiss and the navigation call stays as it is, so failures are still caught. I will also update the class Javadoc so it names the new call.

While I'm in the view setup, I'll add explicit (ImageView) casts to the two findViewById results. This probably suits a findViewById that isn't generic in this base class. Behaviour does not change. Whether LiveNotificationUtil.startNotificationUi still has other callers needs a look. A test should confirm that tapping the switch dismisses the dialog and calls DeviceUtil.goToNotifyCationSettingsUi, and that tapping the root only dismisses.